When a report's metadata check fails, the resulting MetaDataCheckException reports the report's entire property collection as its "properties". It should report only the indicator properties that were actually rejected. That way callers can see which property ids are unknown, just as they already can for indicators and groups. The dictionary-check test should also cover a missing property.

Today both ArrayReport and ReportDescriptions gather the indicators and groups from each MetaDataCheckException they catch. When something has failed, though, they throw a new exception built with this.propertyCollection or propertyCollection, which is the full set that was passed in, not the failures. ArrayReport even carries a comment saying the whole collection is passed, not only the rejected properties. A caller inspecting e.getProperties() therefore cannot tell a rejected property from an accepted one. The fix is to follow the pattern the code already uses for indicators and groups: keep a local properties set, add e.getProperties() in every catch block, and throw with that set. I am not filtering the collection afterwards. That would repeat the check logic, while the per-object checks already report what they reject. Whether each DataObject's checkMetaData actually fills in its properties still needs a look.

The test in ReportCheckTest needs a property in play. I parse with overrides that give row 2 an indicatorPropertyId of P1 and a name of 现价. After the first passing check, I attach a property set holding P1 via setPropertyCollection. In the failing pass I clear that set along with removing I2 and one group, then assert that ids(e.getProperties()) equals exactly {"P1"}. The ids helper may need to accept property objects. Separately, ReportDescriptions.removeDataObject should recompute hasIndicator from the remaining objects so the flag does not stay true after the last one carrying an indicator is removed.